Tapping a user in the app to see their details currently opens the Yoka details screen. That screen should no longer be the place this goes. Tapping a person, including one in the blacklist, should open the personal-center details screen. The user ID and the blacklist flag must still reach that screen.

Right now the shared helper goToPersonDetails in CommonUtils builds an Intent for YokerDetailsActivity. It puts the user ID under YokerDetailsActivity.WHOSE_ID and sets "whose_activity" to 1 when the caller comes from the blacklist, otherwise 0. Every caller that wants to show a person goes through this one method. So I only need to retarget the helper, not edit each call site. I'll point it at MyDetailsActivity in the personCenter activity package and swap the import to match.

I'm relying on MyDetailsActivity having a WHOSE_ID constant and reading "whose_activity" to show the "移除黑名单" action. That needs a look: if it uses a different key, the blacklist flag would quietly be lost. I'll keep the "whose_activity" extra exactly as it is. A test should start goToPersonDetails with isBlackList true and false. It should then check that the launched component is MyDetailsActivity, that the ID sits under its WHOSE_ID, and that "whose_activity" is 1 or 0.